Generating code from a SQLite table yields no fields. Column lookup for SQLite only prints each column's name and type and returns an empty list. The generated domain class and mapper should contain every column with a sensible Java type and JDBC type. The primary key should be marked so the mapper emits an id element for it.

Today getColumnByName runs the query and walks the ResultSetMetaData, but all it does per column is print the name and type. columnInfo is never filled or added, so columnInfos comes back empty. I have to fill the same fields the other database services fill: name, table, order, lower-cased type name, precision as length, an empty comment (SQLite has no column comments), plus the upper-cased first letter and lower-cased rest. Then I hand it through richCloumnInfo with "sqlite". tableName is rewritten for quoting near the top of the method, so I keep the caller's name in a final local first. That raw name is the one to record, and it is also what pragma_table_info needs.

ResultSetMetaData cannot report primary keys. So I ask pragma_table_info for the pk value, with the table and column passed as bound parameters, and treat pk > 0 as a key. Lower-casing the type matters because the sqlite lookups in JavaTypeMap and SqlDataTypeMap switch on lower-case names. Those lookups are wrong today: JavaTypeMap's sqlite branch reads the SQL Server constants, and SqlDataTypeMap's sqlite branch is empty. Both need real SQLite cases. A test should create a table with TEXT, INTEGER PRIMARY KEY, REAL and DATETIME columns. It should check the domain types and that the mapper has an id element for id and FLOAT for score.